Operation subclasses, including Kotlin ones like the load operation, have no short way to get a settings or state model of a given type from the operation's bound state handler. They should be able to ask the operation for it directly. Setup-time initialisers must keep filling their values before `setup()` runs.

Today, when `needSetup` is true, `RoxOperation` walks `setupBlocks` and calls `block.setValue(block.getIniter().invoke())` before `setup()`. `SetupInit` is becoming a class whose `initializer` (renamed from `initer`) and `value` are `@JvmField`, so these getter and setter calls must become plain field accesses. The loop still runs once per needed setup and clears `needSetup` first, so the order of events stays the same.

For state access, I am adding a final generic method on `RoxOperation` that takes a `Class<T extends SettingsObject>` and returns `getStateHandler().getStateModel(type)`. It only delegates, so there is one place to look up models and subclasses cannot override it. One edge case: called before a state handler is bound, it probably fails. `RoxLoadOperation` reads it through `lazy`, which postpones the call until first use. A test should check that the method returns the same instance the handler gives for that type, and that every setup block's value is set from its initializer before `setup()` runs.